The UGC settings object's post form field lookups are not reliable while settings are being re-parsed. The parser empties and refills the same maps that readers use, without holding the instance lock, so a lookup during a parse can find a field missing or only some of the fields. The getter for default post form fields also hands out the live internal map, so callers see it change underneath them, and any edit they make changes URL substitution. Readers should always see one complete set of fields, and returned defaults should not be tied to internal state.

Today the four post form field readers (getUgcPostFormField, isUgcPostFormFieldDefined, getDefaultUgcPostFormFields and getDefaultUgcPostFormFieldValue) read mPostFormFields and mDefaultPostFormFields with no lock at all. On the parser side, clearUgcPostFormFields and clearDefaultgcUgcPostFormFields call clear() on those same maps, and the add methods put entries straight into them as elements are read. Only onParseElementEnd takes the write lock on mInstanceStateLock, and that is where URLs are published. So for the whole length of a parse the shared maps are empty or partly filled, and any thread reading them can see that. The fields are also plain HashMaps being changed while other threads read them, which is a problem of its own.

The cause is that the form field maps work differently from the rest of the parsed state. The rest is gathered into parser-local fields such as mParsedSupportedImageMimeTypes and published under the write lock. I want the form field maps to work the same way. I'll give the parser two local maps, one for post form fields and one for defaults. The clear methods will assign fresh HashMaps to these, the add methods will fill them, and onParseElementEnd will swap them into mPostFormFields and mDefaultPostFormFields under the write lock. The readers then take the read lock, so each one sees either the old complete set or the new complete set.

I'm not going with the other options the code suggests. Wrapping each clear and put in the write lock would still show readers a half-built map between calls. Switching to a concurrent map fixes the unsafe concurrent access but not the partly-filled view. For getDefaultUgcPostFormFields, an unmodifiable wrapper would stop callers from making edits, but it would still be a live view that changes when a parse swaps or refills the map. Returning a HashMap copy made under the read lock cuts the link both ways.

I'll put the swap at the top of the write-locked block in onParseElementEnd, ahead of the URL placeholder replacement. That replacement probably reads the default fields, so it should see the new set from the same parse. Some things need checking. The clear methods must run before any add in every parse, presumably from onParseElementStart, or the parser-local maps will be null and the first put will throw. mPostFormFields and mDefaultPostFormFields must not be final, and they need non-null starting values so reads before the first parse still work. HashMap must be imported in the file. If a parse aborts before element end, the old maps stay published, which is fine.

Any caller of getDefaultUgcPostFormFields that edits the returned map in order to change URL substitution will stop having that effect. I'll search the callers before relying on the copy. A caller that calls it often also pays for a copy each time, though these maps are small.

Tests should check four things. A reader running while a parse is in progress never sees an empty or partial field set. After a second parse, fields that only the first parse had are gone. Changing the map returned by getDefaultUgcPostFormFields leaves getDefaultUgcPostFormFieldValue and URL substitution as they were. A map returned before a re-parse does not change after it.